The Kotlin view implementations, including ParkingInfoViewImpl, no longer fit the shared view contract, which now expects plain accessor methods for the root view and view state. They need to conform so the project builds again, with no change in what they return.

Right now ParkingInfoViewImpl exposes `rootView` as an overriding constructor property and `viewState` as an overriding property whose getter builds a fresh empty Bundle on every read. The view interfaces probably now declare `getRootView()` and `getViewState()` as methods, perhaps because Java code shares them, so the property overrides no longer line up. FindViewImpl, CarParkLogoViewImpl and SelectDestinationViewImpl need the same fix. In SelectDestinationViewImpl, `listType` and `displayedChild` also become get/set methods, and `setSearchResults` takes a read-only `List<Place>?`.

I'll make `rootView` a private val and add explicit `getRootView()` and `getViewState()` overrides. Keeping it a public property would generate a JVM `getRootView` getter that probably clashes with the explicit method. A private val produces no such getter, so there is no need for `@JvmName` tricks. The Bundle behaviour stays exactly the same. A test should check that `getRootView()` returns the view passed to the constructor, and that `getViewState()` returns an empty Bundle that is a new instance on each call.